When the station details network request fails and the app falls back to the locally stored station, the loading indicator can switch off while that local lookup is still running. Loading should stay visible until whichever source actually finishes, so users see accurate progress.

Right now `sendStationUic` posts loading true on subscribe and false in `doFinally`, which runs on success, error and disposal alike. On error, `doOnError` starts `getLocalStation(uic)`, which according to the KDoc posts its own loading and error states. The network chain's `doFinally` then fires after that handoff and can post false over whatever the local lookup set, so the spinner can vanish mid-fallback. The two streams race over one `loadingState`.

I'll move the false post into `doOnSuccess`, so the network chain clears loading only when it produced a station and leaves the error path entirely to `getLocalStation`. It sits after the `saveStation` step, so saving still happens first. I also update the KDoc to say "false on success". One consequence is that disposal no longer resets loading. With `autoDisposable` that probably only happens when the scope ends, but it is worth checking. A test should check two things. On success the last loading value is false. On a network error, the final loading value is whatever `getLocalStation` posts, not a late false from the network chain.